Each of the SDK's code-built dialogs (the bind-WeChat prompt, the agreement, tips, the shipping-address form, the floating window) sets up its own title-less window, white vertical panel and coloured buttons. The copies have already drifted: button padding differs from dialog to dialog, so the dialogs look slightly inconsistent, and any styling fix has to be made in several places. I want all of them to share one panel and one button look, so the dialogs match and a future tweak lands everywhere at once. The bind-WeChat prompt should look and behave as it does now.

In BindWechatTipDialog, onCreateView first asks the dialog window for Window.FEATURE_NO_TITLE. It then builds a white vertical LinearLayout padded by 16dp and adds the tip text and a row holding a grey "取消" button and an orange "去绑定" button. Those buttons come from a private button() helper: white centred text on the given colour, padded by 8dp. The other dialogs repeat the same window and panel code inline. Their buttons use different padding: AgreementDialog uses 10dp, and TipWin and RealObjectFrg use pad by pad/2. That duplication is where the drift comes from.

The shared base is MyDiagFragment, which every one of these dialogs already extends. So I will put two protected helpers there. newPanel(padding) requests the no-title feature and returns the white vertical panel. newButton(text, color) is essentially the private button() from this dialog. I could instead write an XML layout or a style, but these dialogs are built entirely in code, and base-class helpers keep things that way with the least churn. One catch: requestFeature has to run before the dialog's content is set. That is why the request stays inside newPanel, and its doc should say to call it from onCreateView. In this dialog, the Window import and the private helper go away. The Gravity import probably stays for the tip text, but I should check that.

Because the new button matches the old helper exactly, this dialog should look the same. The other dialogs' buttons do change to the common 8dp padding. A test should check that the bind dialog shows no title, the 16dp white panel, and both buttons in grey and #FE6B01. It should also check that cancel dismisses the dialog and that bind still starts authorization.